When a filter screen is applied, the options it hands back do not reliably carry the user's picks. Each apply screen re-marks them its own way. The options should already show what was picked the moment the user taps, so any screen handing them on returns correct picks.

Right now, applying in VelteVikFilterActivity rebuilds the marks by hand. It gathers tempFilter's kota, status and jenjang lists, then sets isSelected on every option in activity.filter by identity (===) membership. Apply case 28 in SekolahJalbevexFilterActivity does the same job differently: it matches each adapter's filters against selectedFilters by id. So there are two rules, and the identity match silently drops picks if tempFilter holds different instances of the same options. The root cause is probably that FilterAdapter only sets isSelected when it redraws. A list passed on before that redraw lacks the picks, so each apply handler papers over it.

I'd rather mark in one place. In FilterAdapter's click handling, after selectedFilters is updated, I'll set isSelected on every filter by id, before notifyDataSetChanged. This keeps single-select (clear first) and deselection consistent. Then this handler can send activity.filter unchanged, and case 28 can just copy the adapters' filters. I still need to confirm that activity.filter's lists are the same ones the adapters mutate, and whether tempFilter is still needed elsewhere. A test should select and deselect options, apply, and check that the returned Filter marks exactly the picks, with a single-select group marking only one.